The "listing ends" row in the item end cell shows the remaining time for a listing. That text should be worked out against the server-synced time, not an implicit clock, so the countdown agrees with the server and with the rest of the app that uses synced time.

ItemEndCell fills the "listing ends" row in two places: the initial bind and the countdown tick path. Both call itemListing.getLongTimeRemainingString(), which works out the remaining time from whatever clock the model uses internally. The model layer is moving toward taking time as an explicit input. The new messaging helper defines a SyncedClock, backed by ServiceManager.getInstance().syncedTime, that the realm-java callers stamp messages with. This cell should follow the same pattern, so I switch both call sites to longTimeRemainingString, passing a supplier that returns ServiceManager.getInstance().getSyncedTime().

I pass a lambda rather than a precomputed value so that each tick reads fresh synced time. Both branches need the same edit, or the first bind and later ticks would disagree. Other callers of the old getter probably need the same change, and that still needs a look. A test should check that the rendered string follows the supplied time: a fixed synced time a known distance before the end date should give the expected text.